The image adapters for question and answer pictures resolve their layout and placeholder drawable through an `unnamed.ResourceIds` holder, not through the app's generated resource class. The same is true across this feature area. These references should point at `com.draremex.academy.R` so that every layout, drawable, id and string lookup resolves against the module's real resources. That keeps inflation and placeholder loading tied to the actual build output and makes the code consistent and maintainable.

Right now VodQAImageAdapter takes its row layout from `ResourceIds.layout.item_vod_qa_image`. In both image-loading branches it also takes the placeholder from `ResourceIds.drawable.image_place_new`: one is the single-image `loadAsBitmap` path, the other is the multi-image `load` path that sizes the view square to `mHeight`. The holder class has an unclear origin, and nothing ties it to the generated resource table. I want these to be plain `R.layout.item_vod_qa_image` and `R.drawable.image_place_new`, with an import of `com.draremex.academy.R` in place of `unnamed.ResourceIds`. The sizing logic and click handling stay exactly as they are. Only the resource references change, and the resource names stay the same, so the behaviour should match as long as those resources exist under R.

The same swap belongs in the sibling adapters and views, because a partial switch would leave mixed lookups. That includes QuestionAnswerImageAdapter, BusinessAudioFragment and QuestionView, where `R2.id` ButterKnife bindings and the nested `ResourceIds.*` classes such as `Dimens` and `LayoutIds` also move to R. Moving `@BindView` from R2 to R only works if this code is built as an application module, where R ids are compile-time constants. That probably holds here, but I still need to check it. I also need to confirm that `item_vod_qa_image` and `image_place_new` are defined in this module's resources. A quick check is to open a question with one image and one with several, and verify that both inflate and show the placeholder.